The home feed test fakes a refresh by calling onRefresh directly, when it should drive a real pull-to-refresh gesture. With real view animations enabled, the refresh spinner does not move as our frame-pumping helper draws the window. A drawn frame should advance view animations as a device would, so the spinner's animation finishes and the refresh can be tested end to end.

Today `frames` idles the main looper 16 ms at a time, 44 times, and calls `draw` on the decor view into a bitmap. On a device each frame's draw time is taken from the attach info's `mDrawingTime`, which the frame sets. We never set it, so every draw looks like it happens at the same instant. A view animation then probably never gets past its start, and the spinner's end callback never fires. Robolectric's own animation runner does not help either, because it never reports that an animation ended. So the test needs real view animations plus drawing that moves through time.

My fix is to set `mDrawingTime` by reflection to `SystemClock.uptimeMillis()` before each draw. Calling the animation directly with a time is not enough, because it is draw that drives it. A view with no attach info makes the reflection throw. In that case I catch the RuntimeException and keep the old behaviour. The test should pull the feed, check that `isRefreshing` turns true, pump frames, and then see the refresh finish.